The QR registration validator, and the code around it, is written against reactive types and operators with unclear short names like `b_2`, `w`, `.a`, `.b` and `.d`. The same name covers several different operations, so it is hard to tell what the chain does, and callers cannot easily compose the result with ordinary RxJava code. QR validation should read and behave as standard RxJava 2. Its public result should be a plain `io.reactivex.Completable`. The validation rules and the errors it raises should stay exactly as they are.

Today `validateQrCode` returns a `b_2` and builds its chain from `w` calls. I read them this way: `w.a(value)` wraps a value, and `w.a(new MalformedURLException())` wraps a failure. `.a(lambda)` flat-maps, `.d(...)` maps, `.a(clock.fetchNetworkTime(), Pair::new)` zips with network time, and `.b(...)` turns the pair into a completion. Inside that step, `b_2.a(error)` fails and `b_2.b()` completes. Because `a` and `b` each stand for different operations depending on their arguments, the chain is nearly unreadable. That is the real problem. I'll map each call to its RxJava 2 equivalent: `Single.just`, `Single.error`, `flatMap`, `map`, `zipWith`, `flatMapCompletable`, `Completable.error` and `Completable.complete`. The other files that use these same types (the main interface impl, the registration interactor, the PIN validation use case) need the same treatment. `RegistrationInteractor` takes this validator in its constructor. `clock.fetchNetworkTime()` probably has to return a `Single<Date>` for `zipWith` to line up; that still needs a look.

I'm also widening the local `error` to `RuntimeException`. It is assigned either the generic invalid exception or `RegistrationQrCodeInvalidDateException`, and the wider type compiles regardless of how those two classes relate. Callers still see the same concrete classes.

The logic must not move. A URL that `URLUtil.isValidUrl` rejects fails with `MalformedURLException`. Expiry is checked against network time in seconds, not the device clock. An invalid request, a null `exp`, or `exp <= currentSeconds` fails. Within that branch, the date exception is raised only when `exp` is strictly below now. A null or equal `exp` gets the generic error. Tests should pin down each of these cases plus the success path: a valid URL with a future `exp` should complete.